The shared UI helper object in kotlin.collections.unsigned is named a_2, and its members are u, v and e. Call sites such as the EPG session-error toast are hard to read and easy to misuse. The helper and its members need names that say what they do, so callers can understand the code and maintain it safely.

Today EpgRefreshTask5 shows the session error toast by calling a_2.v with the fragment, a string resource, a context and a duration. That call only runs when playlistId equals fragment.invalidSessionId. Nothing about "a_2.v" tells a reader it shows a toast. The other members are no better. u takes a fragment, a resource and a duration. e returns something used as a coroutine scope for a fragment. So I am renaming the object and its members to descriptive names: CommonHelpers, toastFragmentString, toast and viewLifecycleScope. I am not adding wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the cryptic names would survive.

This is a pure rename, so behaviour must not change. Arguments and durations stay as they are, including the literal 0 and 1 durations in the Java callers. Every import and every fully qualified call across the EPG, recording, parental and details code has to move together, in both Kotlin and Java sources. Otherwise the build breaks. A test should check that the session error toast still appears only for invalidSessionId.